The alerts repository class is named AlertDispatcher, its alert flow is bundleStoreAlerts, and its delete method is deleteScanByCutoffSuspend. These names do not say what they do. Callers, including the screen test that checks a swiped alert is removed, need names that read plainly.

The class in app.scan stores alerts and serves the alert history. Its names do not match that. The flow of alerts is called bundleStoreAlerts. The method that deletes one alert by id is called deleteScanByCutoffSuspend, which suggests a scan and a cutoff that do not exist. The DI wiring imports the class under an alias, AlertDispatcher as AlertRepository, so the code already treats AlertRepository as its real name. I will make that the actual class name, rename the flow to alerts, and rename the delete method to delete. dispatch and its behaviour stay as they are.

In this screen test, the cast on alertRepositoryProvider.get() and the flow it reads have to follow the rename. The assertion is unchanged: only the kept alert's id stays after the swipe. Other places probably need the same edits: BillingViewModel, DnsProtectionTest, AppDatabaseTest, the provider imports, and any other callers. The compiler should catch any I miss.